The bite-sized content description list depends directly on its hosting fragment. Swipe toggling, image-load reporting and dismissal all go through that fragment. The adapter should work through its interactor instead, so the list no longer assumes a particular fragment host. Dismissing a card should close the screen with its exit transition.

Right now the dismiss-listener closure calls adapter.fragment for three things. While a drag is in progress it calls setSwipeEnabled(false). On cancel, after resetting drawable.alpha to 255, it calls setSwipeEnabled(true). On dismiss it calls onContentDismissed(). The image-load closure does the same kind of thing: it calls fragment.getImageLoadCallback() after its 300 ms delay. The adapter already holds biteSizedContentDescriptionInteractor and reads resources from it. I want the interactor to be the single dependency, so swipe toggling goes there too. Loading state goes to interactor.viewModel.setLoadingState, which keeps the null integer passed through.

For dismissal, the choice is between forwarding to a dismissal hook and calling activity?.finishAfterTransition() directly. Calling it directly lets the shared-element exit play. The safe call handles a detached host, where activity is null and nothing happens. I still need to confirm that the interactor exposes setSwipeEnabled, viewModel and activity, and that nothing else relied on onContentDismissed. A test should cover three things: drag disables swipe, cancel re-enables it and restores alpha, and dismiss finishes the activity.